Several small screens fall out of step with playback. When the sleep timer runs out and the app closes, the music keeps playing behind it. It should stop along with the app. An open queue screen keeps marking the old song as current after another entry starts, and it still shows rows after the queue is cleared. An open recents screen does not update when a song is added to recents. Saving a new playlist with no songs selected still opens the name dialog, even though a playlist needs at least one song.

In onDestroy, HomeActivity currently unbinds the service and nothing more, so when the sleep timer finishes the activity, PlayerFragment.mediaPlayer keeps going. I only want playback to stop when the timer is the cause, so the pause is guarded by sleepTimerActive and isFinishing(). A rotation or an ordinary back-out should not silence music. I also check isPlaying() so a song that is already paused is left alone. After the pause I set isPaused true and isPlaying false, so anything that reads those flags later sees the stopped state. Those flags have to be accurate, so PlayerFragment needs to keep HomeActivity.isPlaying current on completion, on reset, and when the play/pause icon changes.

The queue and recents screens are fragments that the activity only looks up by tag. playSongAt and onClearRequested change the queue state but never tell the "queue" fragment. I'm adding one small helper that finds that fragment and calls its refreshList when it is attached. Both places call it: after addToRecents, and after the mini player is hidden on clear. The code that refreshes the top recents list gets the same kind of treatment. It also notifies the adapter of the "recent" fragment, and it checks both the fragment and its adapter for null, because the adapter may not have been created yet. A broadcast or observer would be more general, but these are two call sites, so a direct lookup is enough.

onSave now returns early when selectedSongs is empty, so no dialog opens. Tests should check these things. The indicator moves to the tapped row. The list shows zero children after a clear. A second new-playlist request with nothing selected leaves the latest dialog unchanged. Expiry of the sleep timer finishes the activity and leaves no notification behind.